After a video is processed and its server model is built, the thumbnail comes back pointing at the watermarked MP4 rather than the screenshot image. The download link is never filled in. Thumbnails should show the screenshot, and the model should carry a working download link for the finalized watermarked video.

Right now, in the block that fills in videoServerModelLocal before calling iApiResult.onResult, setThumbUrl is called twice. The first call builds the "_screenshot.jpg" URL. The second call immediately overwrites it with the "_finalized_watermark.mp4" URL. So the thumbnail ends up pointing at a video file, and downloadUrl stays whatever it was before, probably null for this object. The second call is clearly meant to set the download link. It was a copy-paste slip. VideoServerModel has getDownloadUrl but no setter, which probably explains why the mistake went unnoticed.

The fix is to add a setDownloadUrl setter to VideoServerModel and make that second call use it. The thumbnail then keeps the screenshot URL. I could write the field some other way, but a plain setter matches how the rest of the model is filled in here. A test should build the model through this path and check two things: the thumb URL ends with "_screenshot.jpg", and the download URL ends with "_finalized_watermark.mp4".